Several GameConfig tables and some accessors have names that do not match what they hold. The per-stage kind chances are called terrainTable, visitor stats are called upgradeStats, and starting money is called unlockFlags. Visitors are also checked with isRetreating where "happy" is meant. These misleading names make the wave and scoring code hard to follow. Rename them to say what they mean, with behaviour unchanged.

WaveScheduler.init loads each stage's kind chances from GameConfig.terrainTable. The comment above kinds already calls that a terrainTable row, yet the row holds difficulty thresholds and percent chances for visitor kinds, which has nothing to do with terrain. In update, an idle visitor is recorded through GameState.recordHit only when isRetreating is true. From the call site, the condition that actually earns the hit is that the visitor left satisfied, so isHappy says what the check means. Related names have the same problem elsewhere: upgradeStats, unlockFlags, unitStats, getTileAt/getTile and isHighlighted. That is why the other files are renamed in the same pass rather than this file getting a local alias.

This is a rename only. The fields and methods are read at every call site, and the compiler will catch any reference I miss. I still want to grep for string or reflective uses. The condition and the recordHit call stay as they are, so scoring does not change. ProgressTest already asserts GameScreens.getScore(0) against the starting-money table, and that should pass unchanged once it uses the new name. The test should pin down that the scores and recorded hits are identical to before.